When a payment is saved on the create-payment screen but the request never reaches the server, nothing checks what the screen does. The user should stay on the screen, with the save button available again, so the entered amount and date are not lost and the payment can be retried. A test should cover this.

The collection tests already check the success path: saving a payment through CreatePaymentActivity adds a row to the server's payments table. Nothing covers a failed request. If the activity finishes regardless of the outcome, or leaves the save button hidden, a network failure drops the user's input without any trace. I want a regression test that pins the failure behaviour down. I'm not changing the activity itself here. Whether it already behaves this way still needs a look when the test runs.

The test reuses the existing flow: open collections, click the add-client menu item, build the started CreatePaymentActivity, and fill in an amount and a date. Then it stops the server before clicking mButtonSave1. Since the request is asynchronous, I wait until the save button is VISIBLE again rather than idling the looper once. That visibility is probably the signal that the request has ended. After that I assert the activity is not finishing. This needs assertFalse and a View import, which I should confirm is present. Stopping the server mid-class must not affect other tests, which probably start a fresh server each time.